In ShareBitmapThread, the constructor parameter and field typed CreditsCallbackListener are called `owner`. Every access then reads `owner.owner...`, which makes it hard to tell the callback listener from the fragment it points to. The name should say that this reference is the listener, so the double hop is clear to anyone reading the share-bitmap code. Behaviour must not change.

Today the thread keeps a CreditsCallbackListener in a field named `owner`. It then reaches through that listener's own `owner` to get `utils.connectTimeout`, to store the decoded `shareBitmap`, and to post message 555 (with the view's context) or 666 (which, per the code comment, only closes the progress dialog) to `handler`. Because both hops use the same name, `owner.owner.shareBitmap` reads like a typo and hides which object actually owns the handler and the bitmap. Nearby threads are getting a similar cleanup: the chat threads rename `cBitmap` and `mBitmap` to `userIcon` and `agentIcon`. So this is part of a naming pass, not a behaviour fix.

I'll rename the field and the constructor parameter to `listener` and leave the inner `owner` alone. That inner field belongs to CreditsCallbackListener, and renaming it would spread the change into other classes. The alternative, caching `listener.owner` in a local, would change the structure more than a rename needs to. The field is package-private, so other classes in the package might read `owner` directly. I still need to check for such uses, and for callers that pass the argument by position, which a rename doesn't affect. The order of setting `shareBitmap` before sending 555 must stay as it is, because the handler reads that field. No new test is needed beyond confirming the code compiles and that the share flow still posts 555 on success and 666 on failure.